The bottom navigation bar spells out module names ("moduleFirstPage", "moduleInspiration", "moduleShop", "moduleMine") and the camera collocation type as raw strings in several places. These strings appear in the click handlers, the validity check and the switch that picks the selected icon. They have to match, character for character, the values the home mediator and the collocation screen use elsewhere, and a typo fails silently: a tab would stop responding or stop highlighting. The bar should refer to the shared, centrally defined identifiers so that it stays in step with the rest of the app. Tab switching, icon highlighting and the camera launch should behave exactly as they do today.

Right now each of the four tab listeners in BottomBarLayout compares homeMediator.currentShowModule against a hard-coded string and calls showModule with that same string. showModule then checks the argument against the same four literals again before calling homeMediator.showModule. It resets all icons and switches on the literal to set the one selected drawable. The photo button builds a Bundle with "type" set to the literal "collocationTypeCamera". So every module name is typed four times in this file alone, and each copy also has to agree with whatever the mediator stores in currentShowModule.

The risk is drift. If the mediator ever renames a module key, this file keeps compiling and quietly breaks. The equals guard would never match, so a tab could be re-shown on every click. The validity check and the switch would still accept the old name, so the icon would be highlighted while the mediator is handed a name it no longer uses. I want one definition per identifier. The natural owners are HomeMediator for the module keys and the global GlobalValue class for collocation types. I'm using constants named HomeMediator.MODULE_FIRST_PAGE, MODULE_INSPIRATION, MODULE_SHOP, MODULE_MINE and GlobalValue.COLLOCATION_TYPE_CAMERA. I still need to confirm that they are defined there with exactly the values of the current literals. Only the import of GlobalValue has to be added here, since HomeMediator is already imported.

I considered an enum for the module type. But the mediator's showModule takes a String and currentShowModule is compared as a String, so an enum would ripple into the mediator and its other callers. Keeping String constants keeps the change local to this file. The same goes for leaving the Bundle key "type" as a literal: I'm only replacing values that have an obvious shared home, not inventing new constants in this pass.

The main technical edge case is the switch in showModule. Java only accepts a String constant as a case label when it is a compile-time constant, which means a static final String initialized from a literal or constant expression. If any of the HomeMediator fields is computed at runtime, or is not final, the switch won't compile, so I need to check the declarations. Another point is that the constants' values must be byte-identical to today's literals. Anything else that still writes or reads the old literals, for example code that sets currentShowModule or reads the "type" extra in the collocation activity, has to keep matching. Those places probably deserve the same treatment, but that needs a look across the project.

Behavior should not change. The tab listeners still skip showModule when the tapped tab is already current, and showModule still does nothing when homeMediator is null or the name is blank or unknown. Exactly one icon still ends up selected after resetButtonResource. The photo button still goes through the HomeMediator singleton's activity rather than the homeMediator field, so it keeps working before that field is assigned.

A test should tap each of the four tabs from a different current module. It should then assert that the mediator was asked to show the matching module and that only the corresponding _sel drawable is set. It should also check that tapping the already-current tab leaves both the mediator and the icons untouched. For the photo button, it should assert that the launched Bundle carries "type" equal to the camera collocation constant and that this value still equals "collocationTypeCamera".